The test suite for the custom grid and date-field views misses three behaviours. First, appending JSON whose top-level array holds plain values instead of row objects should be rejected and report zero rows. Second, after a row is deleted, the row that becomes selected should still show the selection highlight colour. Third, tapping a date field that has no date yet should open the picker on today's date, not on some fixed default. These cases need coverage so regressions in the views show up.

The existing grid test already checks several append paths. CursorAppend returns 2, a JSON insert at position 0 returns 1, and a truncated JSON string returns 0. Nothing checks a well-formed array whose elements are not objects, such as an array holding just a code string. JsonAppend probably expects every element to be an object keyed by column name, so this input should add nothing and return 0 rather than throw. I add that assertion next to the malformed case, before GridCreate, so the later row count of 4 stays valid.

For deletion, the test deletes row 1 and confirms that getRowSelected becomes 0 and one row remains. It does not check what the user sees. The selected row should be painted Color.BLUE by the existing color helper. I put that assertion after the selection check, because an index can be correct while the highlight is stale or has been cleared. If this fails, DeleteRow needs to repaint the new selection. That fix would go in the view code, which I still need to look at.

For the date field, the blank state shows "..." and nothing checks the click. I call performClick while no date is set, take the latest dialog from ShadowDialog, cast it to DatePickerDialog, and compare its DatePicker's year, month and day with a new GregorianCalendar. Month is zero-based on both sides, so I compare the values directly. This runs before SetDateAsSql so the field really is empty. There is a small risk of a midnight rollover between the click and building the calendar, but I accept it.